The finder test for a found pet is unrealistic. It opens the main graph directly at the lost-pet look-up, types the tag's serial into the form and presses the button. A real finder does not do that. They scan the tag with the phone camera, which opens the URL printed on the tag in whichever app claims it. The test should follow that path instead, so it proves two things: that the app is the one picked to open the tag's link, and that the link leads to the pet's card.

Today the found-pet job starts with `start(R.id.lostPet, Bundle())`. It then reaches into `FragmentLostPetBindingImpl` to set `mboundView3` to `SERIAL3` and clicks `mboundView4`. That covers the manual look-up, but it skips how a finder actually arrives. The class comment even says that nothing on a signed-in start leads to the look-up, which is why the test opens the graph at it. The real entry point is the URL on the tag. If the app's handling of that link broke, this test would still pass.

I'll build an `ACTION_VIEW` intent for the tag URL, with the serial and code in the path (`SERIAL3`, `CODE3`). I'll mark it `CATEGORY_BROWSABLE`, because the camera or browser hands links over that way, and limit it to the app's package. I'll resolve it through the package manager and assert that it lands on `MainActivity`. This checks the manifest intent filter rather than assuming it. Then I'll launch the scenario with that intent and expect `PetPassportDetailsFragment` to appear with "Rex".

I'm keeping the resolution step on purpose. Launching `MainActivity` directly with a data URI would bypass the filter, and the filter is exactly what I want pinned down. The host and path shape have to match whatever the manifest and the deep-link handling expect, so I still need to check that `/s/{serial}/{code}` is the form the app parses. The unknown-tag test stays on the look-up form, since there's no URL in that case. I'll also rewrite the class comment so it describes both routes, and add the `Intent` and `Uri` imports.